Each module's Robolectric test kit carries its own copy of the same small helpers. These are the loop that runs the main looper until a condition holds or five seconds pass, the readers for a TextView's text in an Activity or a View, and the step that confirms the picker dialog. The copies have begun to drift: one is an extension on AppRule with a different loop order and sleep. Tests in one module cannot use another module's copy. Keep one shared version next to AppRule so every module's tests wait, read text and confirm pickers the same way.

Today the customer and notice kits each have their own waitFor. Each one idles the main looper for 50 ms, checks the condition, fails with "timed out waiting for …" after 5000 ms, and sleeps 20 ms. The main module has AppRule.until instead. It checks before idling, asserts the deadline before idling, and sleeps 10 ms. The text readers come in three shapes: object methods taking a nullable View or an Activity, a method taking a non-null root, and extension functions. OrderData owns confirmPicker, which the user module's tests also want. That is why they reach for AlertDialog and Looper themselves.

I'm putting top-level functions in the same file as AppRule, since every module's tests already share that file. I take the customer/notice form of waitFor as the canonical one: idle first, then check, with a default label of "condition". Idling first means a reply already queued on the looper is handled before the first check. The text readers become the Activity and View extension functions. I drop the nullable-View variant because callers can do the unwrapping. confirmPicker moves over unchanged except that it uses AlertDialog.BUTTON_POSITIVE where it used DialogInterface.BUTTON_POSITIVE. The extension form of until doesn't need the rule, so it goes away.

Other changes follow. Every caller of the removed kit methods has to switch to the imported top-level names. That covers text(view, id), which becomes view.text(id), and rule.until(...), which becomes waitFor. Unused imports need clearing too. The customer kit's standInRoute helper is also going; where its callers end up still needs a look. Running the existing module tests should confirm the shared versions behave the same. The timeout message and the five-second limit need to stay identical.